The instrumenting stream wrappers, MIInputStream and MIOutputStream, do not pass flush or close through to the streams they wrap. Bytes held in a buffered output stream underneath can stay unsent, and wrapped sockets or streams stay open after close. Flushing and closing a wrapper should reach the wrapped stream, so instrumented I/O behaves like plain I/O.

Both wrappers extend the JDK's InputStream and OutputStream and override only the read and write paths, which count bytes and delegate to the inner stream. They inherit flush and close from the base classes, and those base versions do nothing. A caller who wraps a BufferedOutputStream and then flushes or closes the wrapper never reaches the buffer. Closing an MIInputStream likewise leaves the inner stream open. The fix is to override flush and close on MIOutputStream and close on MIInputStream, each delegating to the wrapped out or in field. Delegation is right here: these calls move no bytes, so nothing should be counted.

The test wraps a BufferedOutputStream over a ByteArrayOutputStream. It writes three bytes and flushes, and expects all three to reach the sink. It then writes one more byte and closes without flushing, and expects four, which shows that close flushes through the buffered layer. For input, closing the wrapper should close a BufferedInputStream, so a later read throws IOException.